The cloud renderer creates and uploads the noise atlas texture with a hard-coded 528×723 size, separate from the code that builds the atlas. If the atlas layout ever changes, the texture and the uploaded bytes stop matching. The texture size should always follow the atlas builder's dimensions.

Right now CloudRenderer decodes noise layers with NoiseMipChain.decode, packs them with NoiseMipChain.atlas, and copies the bytes into a direct buffer. It then creates an RGBA8_UNORM texture and writes to it with the literal sizes 528 and 723. Those numbers repeat knowledge that belongs to NoiseMipChain. If the packing there changes, the upload here keeps the old size: it either reads past the end of the buffer or leaves part of the atlas out, and nothing here warns about it.

I'll use NoiseMipChain's ATLAS_WIDTH and ATLAS_HEIGHT for both the texture creation and the writeToTexture call. That way the size has a single source. I still need to confirm that atlas() actually lays out its bytes using those same constants and not separate literals. Otherwise the duplication just moves into that class. I'd rather not compute the size from atlas.length, because the length alone can't give the width and height separately. A useful test would check that atlas(layers).length equals ATLAS_WIDTH × ATLAS_HEIGHT × 4.